The download button on the recommend scroll detail screen misbehaves. Finished downloads can show partial progress instead of full. Tapping install does nothing for status 4, while status 5 wrongly triggers install. The download listener also stays registered after the screen closes. Installable items should install from either finished-download status, and closed screens should stop receiving download updates.

When the games list is built, each game is matched to its stored task. The current code sets progress to 1.0f for downtype of 3 or more, but then overwrites it with fdownprogress, so the forced full value never holds. I'll copy status and fdownprogress first and apply the downtype >= 3 override last. In the click handler, the install branch matches 3 and 5. DailyFindActivity already labels 3 and 4 as "安装", and the other screens are switching to 3 and 4, with 5 shown as installed in DailyFindActivity. So I'll use 3, 4 here as well and update the comment to match.

transitionCallback is added to DownloadManager but never removed, so a destroyed activity probably keeps getting callbacks and stays reachable. I'll remove it in onDestroy, as the sibling activities are doing, and not in onStop, because updates should still arrive while the screen is only in the background. A test should check that a completed task shows progress 1.0, that statuses 3 and 4 both start installation while 5 does not, and that the listener is gone after destroy.